The route-plan creation screen, like several other forms (DA bill, registration, task details), fetches every user-visible string through `a1(...)`, an unclearly named helper on the base search fragment. This includes the toolbar title, button captions, validation messages, confirm-dialog text and the "please select" spinner prompt. Nobody can tell from the call site what it does, and it sets these screens apart from the rest of the Android code. These screens should fetch their strings the standard way, with the same text and the same behaviour, so the code is readable and any later translation or locale work has one path to consider.

In CreateRoutePlan every visible string comes from `a1(R.string.…)`. That covers the title set in `onAwake` and again when the view is created, and the back and submit captions, `cancel_text` and `submit`. It covers the cancel and complete confirm dialogs, the whole chain of validation messages in the submit branch (`from_date_is_past`, `to_date_is_past`, `similar_route_plan_already_exists`, `from_date_must_be_less_or_equal`, `from_date_required`, `input_field_cant_blanked`), the alert title, and the `please_select_txt` entry with id -1 added to both the route and day spinners. All of these take a string resource id and expect a String back, which is exactly the shape of the fragment's own `getString(int)`.

The problem is readability and consistency, not a wrong result. `a1` says nothing about itself at the call site. The same pattern is spread across DABillForm, RegistrationFragment, TaskAssignmentDetails and probably more screens that extend BaseSearchFragment. I want these screens on the framework call so a reader sees plain resource lookup. Before I swap it in, I still need to check that `a1` really is a plain lookup. It might apply a locale chosen inside the app, or return a fallback when the fragment is detached. The screen already uses `LocaleUtils.pickString` for the weekday names, so locale handling is a live concern here. If `a1` does anything beyond `getString`, this swap would change the displayed text, and I would stop and rethink.

The other route would be to keep the helper and just rename it to something descriptive. That leaves an extra layer that adds nothing if it only forwards to `getString`. Calling `getString` directly is the one obvious way the codebase already knows. If `a1` has no callers left once these screens and the other changed files are done, it can go from the base class. Whether anything else still calls it needs a search before I decide.

The main risk is attachment. `getString` throws if the fragment is not attached to a context. Here the calls run in `onAwake`, in view creation, in `onClick`, and while building the spinner lists. The dialog titles and messages are evaluated as arguments inside `onClick`, before the listener is created, not later inside `onReject`. So all of these should run while the fragment is attached. The async save callback in `RoutePlanSuccessCallback` is a different case and worth a glance to make sure it does not fetch strings after detachment. In RegistrationFragment an inner class calls `container.a1(...)`, which has to become `container.getString(...)` on the same outer instance. Two bare `a1(R.string.input_field_cant_blanked);` statements there discard their result. They become bare `getString` calls, keeping their current shape.

The rest of the behaviour stays as it is. That includes the date comparisons, the `64060567200000L` open-ended sentinel, and the duplicate-plan check. It also includes the save being wired to `onReject`, the same callback the back dialog uses to leave. I am not touching any of that here.

For a test, I would open the create-route-plan screen and check three things. The toolbar title should equal the `create_route_plan` resource, and the buttons should read `cancel_text` and `submit`. Both spinners should end with the `please_select_txt` entry at id -1. A past from-date should raise the alert with `alert_title` and `from_date_is_past`. Running the same checks under the app's alternate language would show whether any locale behaviour changed.